Several restart lambdas that re-invoke composables drop the caller's changed flags. In LambdaDispatcher, the CommunityHeader and CastItem branches always pass flags built from 1 alone. On a recomposition restart, every parameter slot is therefore treated as unknown and checked again, even when the caller already knew its state. The restart calls should carry forward the flags the caller supplied, plus the force bit.

Right now LambdaDispatcher's three-argument constructor takes an int it simply drops, and its Javadoc says as much. When invoke runs case 2 or case 3, it unboxes the incoming int, ignores it, and calls CommunityHeader or CastItem with n0.b_2.y(1). The root cause is that the captured changed value is never stored. The restart path can only send the force bit, so any known-stable information from the original call is lost.

I'll store that constructor argument in a private final field, rename the parameter to changed, and pass y(this.changed | 1) in both branches. OR-ing in 1 keeps the force-recompose bit while preserving the caller's bits. The two-argument constructor has nothing to carry, so it sets the field to 0, which gives the same y(1) as today. I leave the other cases alone unless they forward flags the same way, which I still need to check. Sibling classes like UiLambda2, LabelText, RatingBadgeLambda and ForwardingContentLambda get the same treatment. Tests should pin two things: that a nonzero changed value reaches the callee combined with 1, and that the two-argument path still yields exactly y(1).